The HomePageContainerFragment tests each build their expected results the same long way. They parse each deep link's URI with LyrebirdDeepLink, wrap it in a HomePageContainerFragmentResult.DeepLink, and collect those into a list. The same expression is copied into four tests, sometimes with a throwaway local variable. This makes each assertion hard to read at a glance: the point of the test, which links open and in what order, is buried in plumbing. I want the tests to state the expected deep links directly and in order. Test behaviour must not change.

Four tests end by comparing `results` against an expected list. The edit-button test and the frame test each parse one URI with `LyrebirdDeepLink.getInstance().parseDeepLink`, wrap it in `HomePageContainerFragmentResult.DeepLink`, and put it in `listOf`. The click-listener test and the card test each map a list of `DeepLinks` through the same two calls. So the same expression appears four times. What each test actually cares about, the sequence of `DeepLinks` values, has to be read out of the middle of it.

I'll add a small private helper next to `settle()`. It takes a vararg of `DeepLinks` and returns the mapped list. Vararg fits all the call sites. Single-link tests pass one value, and multi-link tests pass several in order, without wrapping them in `listOf`. Since it returns a `List`, `assertEquals` against `results` still compares element by element, order included.

I considered a custom assertion that takes `results` as well. I prefer keeping `assertEquals` visible in each test, so the helper only builds the expected value. A short doc comment saying it is what the host receives, in order, makes the intent clear.

One edge case is duplicates. The card test expects SPIRAL twice, and vararg keeps repeated values, so that expectation stays exactly the same. The parse still goes through `getInstance()` on every element, just as before, so any equality behaviour of the parsed objects is unchanged. The local `expected` and `links` variables go away, and no other file needs to change.

Since this is a test-only refactor, the check is that all four tests still pass with the same ordering and counts. A quick sanity check is to swap two arguments in one call and confirm that test fails.